The Robolectric tests for the after-recording screens (the waiting-upload detail, the quality report and the history) each keep their shared AfterSession in a field named just `s`. That single letter turns up in almost every line of these tests: recording a video, opening activities, checking saved videos and reading task details. It makes the tests harder to read and to search. Rename the field to something descriptive, the same way in all three test classes. Test behaviour must not change: the same steps, the same assertions and the same teardown.

The test classes WaitingUploadTest, QualityReportTest and HistoryTest each declare a private AfterSession field called `s`. A teardown method annotated with @After calls `s.stop()` on it. Every test body goes through that field: `s.record(1015)` produces a recording, `s.open(...)` launches an activity with its ids, and `s.savedVideo`, `s.detail` and `s.currTaskType` read back state for assertions. The tests themselves are fine. The problem is that `s` tells a reader nothing about what it is. A line like `waitFor { s.savedVideo(rec.drId).isEmpty() }` has to be decoded rather than read, and searching for the field's uses in a file is useless with a one-letter name.

I'll rename the field to `session`. It matches the type, AfterSession, and says what the object is: the fixture that drives one test's fake backend and activities. I considered names that echo the type more fully, such as `afterSession`, but that only adds length without adding clarity. I also don't want to introduce a local alias or a helper on top of the field. The aim is readability at each call site, and a plain field name gives that.

This is a pure rename inside each class, so its scope is small but must be complete. In WaitingUploadTest that means the declaration, the teardown, and every call site. That covers the record-and-open pair in the upload test and the `session.open` inside the loop over the state cases. It also covers the separate open of the rejected seed 5005 and the open in the record-again test, plus the `currTaskType(1010)` assertion. QualityReportTest and HistoryTest get the same treatment. HistoryTest includes the bare `session.record(1015)` statement used to create a second recording before posting the refresh event. I'll do all three files together so the suite reads consistently. Leaving one file on `s` would defeat the point.

The edge cases are only about not capturing something else. The extension helpers `text`, `shown` and `rows` don't touch the field, so they stay as they are. Inside lambdas passed to `waitFor` and to the `cases` loops, `session` still resolves to the class field, with no shadowing from the local vals (`rec`, `detail`, `report`, `first`, `history`). None of those locals is named `session`. Kotlin would flag any leftover `s` as an unresolved reference at compile time. So a clean build of the test sources is itself the check that nothing was missed.

Nothing outside the test classes needs to change. AfterSession's API (`record`, `open`, `stop`, `savedVideo`, `detail`, `currTaskType`) is used exactly as before. The seeds and ids (1010/5005, 1015 and the others) and the expected strings stay as they are.

No new test is warranted, because behaviour doesn't change. What has to hold is that the existing tests pass unchanged afterwards, that each class still stops its session in teardown, and that each test still exercises the same activities and assertions.